Three things go wrong when this settings service posts to the remote API. Uploaded images can come out corrupted. An expired access token is not refreshed, because the retry keys on the wrong error code. A reply that has no errcode crashes the handler instead of being judged. Wanted: images reach the API byte-for-byte intact. An invalid or expired token triggers one forced refresh and one retry. A reply without errcode counts as success, a reply with errcode 0 still counts as success, and blank replies still count as failure.

The image path base64-encodes the raw bytes from body.get("data") and then runs the string through URLDecoder.decode. Base64 uses '+', and URLDecoder turns every '+' into a space, so any image whose encoding contains '+' arrives corrupted. I don't want to drop the decode without knowing why it is there, so I escape '+' to "%2B" first and the decode leaves it as '+'. A '%' can't appear in base64, so nothing else changes. The same upload code in the influencer goods service needs the same escape.

The token retry compares errcode with "41001", but the log line already names 40001, and 40001 is the code this API returns for an invalid or expired token. So expired tokens never get refreshed. Both comparisons also call resultMap.get("errcode").toString(), which throws a NullPointerException when a successful reply carries no errcode. For the retry check I switch to "40001" and compare against String.valueOf(...), so a missing errcode reads as "null" and simply doesn't match. For the success check I treat a null errcode as success alongside "0". MapUtils.isNotEmpty still sends blank or unparsable replies to failure. The retry still happens once, and the blank-token early return stays as it is. The sibling services repeat this request pattern, so they get the same two fixes.

Tests should pin down four things. A '+' in the encoded image must survive. A 40001 reply must cause exactly one forced refresh and one second post. A reply with no errcode must give the success result and not throw. An empty reply must still give the error result.